The GovernmentForm serializer registration does not compile against the libGDX Json API in use. It writes directly into a `serializers` field with a `Json.ValueAdapter` type and method signatures that the library does not offer. The registration should build again and still store each form as its id string or null. Loading saved games depends on this.

Today `registerSerializer` puts an anonymous `Json.ValueAdapter` straight into `json.serializers`. Its `write(Json, Object)` and `read(Json, JsonValue)` do not match the libGDX `Json.Serializer` interface. libGDX registers a serializer through `setSerializer` on a `Json.Serializer<T>`, whose methods also take a known type or target class. So I am switching to `json.setSerializer(GovernmentForm.class, new Json.Serializer<GovernmentForm>())`. I am giving `write` the signature `(Json, GovernmentForm, Class)` and `read` the signature `(Json, JsonValue, Class)`. The file also needs an import for `com.badlogic.gdx.utils.Json`.

The bodies stay as they are. The method writes `form.name()` or null, and it reads null or a null JSON value back as null. The cast to GovernmentForm in `write` is now redundant but harmless. A test should round-trip a known form, a null form, a `CUSTOM_` id that comes back as a placeholder, and an unknown plain id, which should still throw IllegalArgumentException. Other files probably need similar API fixes, such as `JsonReader.parse` now taking an offset.